In the in-memory query emulation, destroying a query builder releases only the builder's own handle. Every condition handle made on that builder stays registered, so each query built in a test run leaves entries behind. The builder also keeps only condition handles and looks each condition up again when it assembles the query, which ties the built query to those handles staying live. I want destroying a builder to free every condition made on it, while built queries still AND exactly the builder's top-level conditions and links. I also want the link call to drop its unused relation-owner entity argument.

Right now `Builder.top` is a list of condition handles. `add` registers each condition with `ObxMemory.handle` and appends the handle, and `all()` turns the handles back into `Cond` objects with `ObxMemory.get`. `nativeDestroy` in the shadow releases only the builder handle. Nothing ever releases the condition handles, so they pile up in `ObxMemory` for the whole run. The list has a second weakness: it can only say "these handles", and it depends on the registry still holding them when the query is assembled.

My plan splits these two roles. `top` becomes a `LinkedHashMap<Long, Cond>` from handle to condition. It holds the condition object, so `all()` can read `top.values()` without touching the registry, and it keeps insertion order, so evaluation order stays the same. Keying by handle also means a pair of conditions can later be taken out and replaced by their combination. Whether the combining code already does that, or needs to, I still have to check. A separate `made` list records every handle created on the builder, whether or not it is still in `top`. A new `ObxQueries.destroy` releases all of those handles and then the builder itself, and `nativeDestroy` calls it. I prefer this to having the shadow walk `top`: anything dropped from `top` would then never be released.

`Link.ownerEntityId` is stored but never read, so I am removing it from `Link` and from `link(...)`. That also changes the call in `ShadowQueryBuilder.nativeLink`. One thing I still need to look at is how sub-builders made by `link` are freed. They get their own handle, and conditions added through that handle go into the sub-builder's `made`. I need to check whether anything ever destroys those sub-builders, or whether the parent has to release them too. I should also check that no path releases a condition handle separately; otherwise `destroy` would release it a second time.

The tests should build a query with several conditions and destroy the builder. After that, looking up the builder handle or any of its condition handles should fail. A query built before the destroy should still return the same matches. A test with a link should confirm that filtering across the relation works exactly as before, now without the owner id.